The map screen lets a user open Edit Customer from a customer marker. Tapping a field in that dialog, such as the trade name, opens a small input prompt. Nothing checks that this works: that the typed answer lands in the tapped field and that the field keeps focus afterwards. If either part breaks, a salesperson editing a customer from the map loses what they typed, or has to find their place again. We want an automated check that tapping a field, typing and pressing OK puts the text in that field and leaves it focused.

The map activity test class currently has a test that reaches the map through the store screen's map button and checks that pressing OK on a shown dialog finishes the activity. The customer dialog has no test. I can't reach it by tapping a marker, because the map's native part isn't available on a build machine. So I'll build a `Debtor` by hand, giving it an account and a name, and call `map.showEditDebtorDialog(debtor, null)` directly. I still need to check that this method is visible to the test and that a null second argument is tolerated. I'll reach the map the same way the existing test does: through `MyStoreActivityTest.loaded`, the `btnMapLocation` click and `getNextStartedActivityForResult`.

In the test, I keep a reference to `txtTradeName` from the Edit Customer dialog and click it. That makes the input prompt the latest dialog. I find its entry box, type into it, and press OK with the existing `button` helper. Then I assert on the original field: it should hold the typed text and `hasFocus()` should be true. The focus check is the point of the test, because a nested dialog closing can easily leave focus somewhere else.

To find the entry box, I'll add a small private recursive search that returns the first `EditText` in the prompt's decor view. The users settings test has a more general finder that also matches by type and text, but it is private to that class. Here I only need the first `EditText`, so a local helper is simpler. The helper relies on the prompt having exactly one `EditText`, or at least the answer box coming first; probably true, but worth confirming against the prompt's layout.